The pager adapter reaches directly into other classes' internal fields: FollowActivity's tab title list and InstructorInfoActivity's lifecycle registry. Those classes are tightening encapsulation, so the adapter should read this state through their public accessors to keep compiling and stay decoupled.

Right now the item count for the follow case reads `((FollowActivity) obj).tabTitleResIds` as a raw field, and the InstructorInfoActivity constructor passes `instructorInfoActivity.lifecycleRegistry` straight to the FragmentStateAdapter super constructor. Both depend on field visibility in other classes. If those fields become private, this adapter breaks. I'll switch to `getTabTitleResIds()` for the title list and `getLifecycle()` for the lifecycle. `getLifecycle()` is the standard accessor on a lifecycle owner, and it probably returns that same registry, so behaviour shouldn't change. The DiscoveryFragment case still reads `tabItems` directly. I'm leaving it alone for now, though it may deserve the same treatment later.

A getter for tab titles has to exist on FollowActivity, so that class changes alongside this one. I still need to confirm it returns the same list and doesn't hand back a copy that goes stale. A test should check that the follow-case item count equals the number of tab titles. It should also check that the adapter built for InstructorInfoActivity is tied to that activity's lifecycle.